In the Robolectric map tests, the shadowed native camera returns world coordinates with longitude and latitude swapped. This affects the camera location, the visible bounding rectangle, and client-to-world conversion. Anything built on them, such as finding a marker or map spot from a tap at its screen point, lands in the wrong place. The shadow should fill these points so that x is longitude and y is latitude, in ms.

Today `ndkGetLocation`, `ndkGetBoundingRect` and `ndkClientToWorld` in `ShadowNTNvCamera` fill their out-parameters with `Point.set(x, y)`, passing longitude then latitude. The objects the map code passes in as world points are `NTGeoLocation`s, though, and their `set(int, int)` takes latitude first. The virtual call therefore stores the two values in the wrong fields. The shadow's own projection math is fine; only the way it writes results back is off. The problem shows up once a test relies on round trips between screen and world, as the new fragment test does when it taps a marker and a map spot at their screen points.

Swapping the arguments at each call site would be the tempting fix. It would fix the `NTGeoLocation` case but break any caller that passes a plain `Point`, and it leaves the order dependent on the runtime type. Assigning `x` and `y` directly bypasses whatever `set` override is in play and gives the right fields for both kinds of object. I'll put that in one small private helper with a comment explaining why `set` is avoided, and use it at all four write sites. `ndkClientToGround` takes a `PointF` and keeps using `set`. The new test should pin down that a tap at a marker's or spot's screen point hits it. It should also check that the camera location reads back as the position it was moved to.